TextFieldValue no longer builds: it reads fields on TextRange that don't exist and calls a range-clamping helper that isn't there. It needs to compile again, keep selection and composition within the text length, and hash consistently, because text fields depend on it.

The constructor clamps the packed selection and, when a composition is present, the composition's packed long against text.text.length() through ComposeNodeSetter.clampRange. It reads that long as composition.packed. hashCode reads the same field and also reads TextRange.ZERO_INT. Probably TextRange actually exposes packedValue and NONE, which is why these references no longer resolve; I still need to check TextRange to confirm the names. I'll point both uses at packedValue and the constant at NONE. That is better than renaming TextRange's fields, which other callers probably already use. The zero local in hashCode is unused either way, and I'm only fixing what it references.

ComposeNodeSetter also needs clampRange, plus a pack helper that matches the Compose layout: start in the high 32 bits, end in the low 32. Each end is coerced into the range 0 to length. Start is read with an arithmetic shift and end by masking, so a negative value becomes 0. A reversed range keeps its order. A test should build values whose selection and composition go past the text and check that they come back clamped. It should also check that a null composition adds 0 to the hash and that equal values hash alike.